The DAP check in DAPService never works against the real database connection, so it does not reliably check permissions. It also never denies a user with no permission rows, because the query result always carries a header row. A DAP check must run on the caller's connection and refuse users without permission.

Right now the DAPService constructor hands serviceConnection to the QueryExecutor. At construction time that field is probably still null, because callers set the connection after creating the service. AuthorizationService, for example, builds a new DAPService and immediately calls dapCheck without setting any connection. So the executor never gets the caller's connection. Moving the setConnection call into dapCheck means the executor picks up whatever connection is current when the check actually runs. AuthorizationService then has to pass its own serviceConnection to the DAPService it creates, and it also has to stop setting the connection in its own constructor and set it in doAuthorize instead.

The denial test is wrong as well. executeQuery returns a list whose row 0 holds the column names. That means size() == 0 never happens, and the check has to be size() <= 1 to mean "no data rows". A test should confirm two things: a user with no DAP rows gets the "Data Access Permission denied" exception, and a permitted user passes on the caller's connection.